The shared helper class has grown several differently named methods that do the same jobs: fitting text to a width, finding the widest line, applying a font to one or many views, setting a view's size, and picking user-type colours and bitmaps. Each screen, including the review dialog for rating a matched user, calls its own variant, so the same logic lives under many names and is hard to keep consistent. I want each job to go through one clearly named helper, with every screen's text sizing, fonts, star images and messages looking and behaving exactly as they do now.

In ReviewUserDialog, the sizing block relies on UtilityClass for everything. getLongestText picks the widest question. calculateTextSize fits the ask-VIP button text and the question text. measureTextHeight derives the button height and the question padding. setFonts and setFont apply typefaces, and setSize fixes the star image views. createEmptyStar and createFilledStar build the star bitmaps, and getUserTypeColor picks the active colour from the invited user's type. When the review is incomplete, showMessage displays sError and the dialog stays open. None of this is broken in the dialog. The problem is that other screens call helpers with the same purpose under different names. RatingInformationFragment uses getWidestText, getTextSizeForWidth, getLetterTextSize and applyFonts. DetailedProfileActivity uses getFittingFontSize, setFontAndSize and setViewSize.

The cause is simple duplication: each screen got its own helper, and the helpers drifted apart only in name. I am moving every caller to one consolidated set of methods. findWidestLine replaces the widest-text variants. fitTextSizeWithPaint replaces the fit-to-width variants. measureTextBlockHeight replaces measureTextHeight. applyFontToTextViews and applyFontToTextView cover the multi-view and single-view font setters, and setLayoutSize covers the sizing helpers. For the star and colour helpers, I am using names that describe what they produce: createDefaultBitmap, createUserTypeBitmap and getUserTypeDefaultColor. Messages go through showMessageAndGetDuration. This dialog ignores its return value, the same way the other screens do.

I could instead keep the old names as thin wrappers that delegate to the new ones. That would shrink the change, but it keeps the duplicate surface that makes UtilityClass hard to navigate. It also lets new code keep picking whichever name it finds first. Renaming every call site in the same change is mechanical and keeps one name per job. It also means each old method can probably be removed once no callers remain, which I still need to confirm across the project.

The main risk is in the arguments. In this dialog the button fit passes containerWidth and textHeight, while the question fit passes entireWidth and textWidth as its width and third argument. RatingInformationFragment passes a target width and a maximum size in the same positions. I need the consolidated fitTextSizeWithPaint to read its arguments the way each old variant did. Otherwise a question or button label could quietly change size. The return type also matters. This dialog stores the result in a long, while the fragment and DetailedProfileActivity store it in an int. That suggests the method probably returns int, and widening into a long here still compiles. Argument order also needs checking: createUserTypeBitmap takes the user type first, then the context and starSize, and setLayoutSize takes the view, width and height, the same as setSize did.

Other screens switch in the same pass. That includes UserEditProfileActivity's message, click-animation, hit-test and event-logging calls, and DetailedProfileActivity's edge colour, badge drawable and content height. Any remaining users of the old names elsewhere in the project still need a look before the old methods go away.

A test should pin that fitted sizes are unchanged, both for the dialog's button and question text and for the fragment's labels. It should check that the star bitmaps still come out starWidth square, both when first built and when the stars are reset. It should also confirm that the filled star and active colour still follow the invited user's type, and that an incomplete review still shows sError while the dialog stays open.